On the earrings landing screen, the two-column grids for categories and shop-by-price get wider and wider gaps between tiles each time their section is rebound, for example after scrolling away and back or a refresh. The spacing should stay the same, a single 4dp gutter, no matter how often the section is shown again.

In the bind code of EarringsLandingAdapter, the section holding categoriesList and priceList adds a new GridSpacingItemDecoration to each nested RecyclerView every time it binds. ViewHolders are recycled, so the same inner lists get bound many times. RecyclerView keeps every decoration it is given and sums their offsets, so the gutter grows with each bind. Replacing the layout manager and adapter on each bind does no harm this way, because those calls overwrite the old ones. addItemDecoration keeps appending instead.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Since the spacing and span values never change, one decoration per list is enough. I could move the setup into the ViewHolder constructor instead, but the check keeps the change local. One caveat: if anything else adds a decoration to these lists, the check would skip ours, and that probably needs a look. A test should bind the same holder several times and assert that each list's decoration count stays 1.